Several activities use the method names scheduleTimeoutAlarm and cancelTimeoutAlarm for things that have nothing to do with alarms or timeouts. In the @-mention mail screen, "scheduleTimeoutAlarm" actually loads a page of messages, and "cancelTimeoutAlarm" broadcasts a notification refresh. Other screens reuse the same two names for unrelated jobs. Anyone reading or changing this code is misled about what a call does, and that makes bugs likely. Each method should have a name that says what it does, and behaviour should stay exactly as it is today.

In KmailAtActivity, scheduleTimeoutAlarm shows the footer (except on the first load), calls getAtList(offset, 10) and appends the results on code 200. On a successful page it then calls cancelTimeoutAlarm, which sends a local "refresh" broadcast with notification_update set to "yes". The load method is called from initData, the refresh path (which resets offset and clears the list), the pagination branch when total exceeds messages.size(), and the retry button of the network exception view. The names probably came from copying template code. I'll rename them to loadMessages and sendNotificationUpdate. I'm not restructuring anything, because the goal is readability with no behaviour change.

The same misleading pair appears in other activities with different meanings. In AgreementActivity and CertificationInstructionsActivity, one method hides the exception view and the other runs the request, so those become hideNetworkError plus loadAgreement or loadInstructions. KmailActivity uses them to build the fragments and wire the tabs, which gives initFragments and initTabs. AccountValidateActivity uses them for the countdown and the auth-code request, which gives startCountdown and requestAuthCode. MovieGroupDetailActivity exposes public getters for black_type_to_me and black_type_to_ta under these names, and MovieGroupDetailAdapter calls them. Those become getBlackTypeToMe and getBlackTypeToTa, and the adapter's local variables get matching names. Several of the methods are public, so I'll search the whole project for remaining call sites and method references such as this::scheduleTimeoutAlarm, and for comments that mention the old names.

Method references in setOnButtonClickListener must point at the renamed method, or the retry action will break the build or, worse, resolve to the wrong method. Behaviour should be identical, so a test only needs to confirm the basics. Initial load, refresh, pagination and retry on the mail screen should still fetch from the correct offset. A successful page should still emit the refresh broadcast. The movie group adapter should still block the action when either black type is greater than zero.